In the latest-feed screen, a failed feed request leaves paging stuck: no further page is ever requested after an error. A response that arrives after the view is destroyed can also still reach the screen. The feed should recover from failures and stop handling results once its view is gone.

Right now loadData raises isLoading before each request, and only getLatestFeed clears it. onFailure just dismisses the swipe-to-refresh spinner, so after any error isLoading stays true and scrolling to the end never asks for another page. On a load-more the page number has probably already been bumped, so a bare retry would skip the page that failed. I'll have onFailure step pageNumber back when isLoadMore is set and clear isLoading, so the next scroll to the end asks for the same page again. I'll also update the loadData comment to say that onFailure clears the flag too.

Separately, onDestroyView only unbinds, so a late answer can land on nulled views. I'll call presenter.onStop() before unbinder.unbind() to cancel the pending request, as the channel-listing and home fragments are doing. The static mContext keeps a context alive beyond the fragment, so it becomes an instance field. A test should fail a load-more and check that the next scroll asks for the same pageNumber. It should also check that a failure on the first load leaves isLoading false.